The minute-chart extension code no longer compiles against the updated helper APIs. The status-applying call still uses old parameter names, and the time-formatting helper is still called as a free function. These call sites need to be brought in line so the module builds and minute data keeps merging and cutting by time as before.

In applyMinuteStatus, the status builder's applyTo is called with named arguments target and materialStatus. That function now names those parameters entity and supportedMarkets, so the named call no longer resolves. The values stay the same: the entity, plus the comma-joined market keys of segments whose second element is non-null. Only the argument names change. In replaceTradeEntities, min2MMddHHmm is called as a top-level function on minTradeEntity.name and on each minTrade.name. It has probably become an extension on String, so I call it on the receiver instead. This also matches the bond conversion code, which gets the same treatment.

Behaviour should not move. The first entity's time is still parsed with "MMddHHmm", and if that parse returns null the function still returns 0 and leaves the list alone. The backward scan still removes entries until it reaches a minute that is before the cut time. A test should confirm that trimming and the null-time early return behave the same, and that supportedMarkets carries only the keys of segments that have data.